Several server tests each launch a command-line tool (crash recovery, thumbnail generator, the RG message receiver, release-tag export/import, a tenant client) as a separate client process on this machine, and each carries its own copy of the setup: client JNDI settings pointed at this run's port, VRSLocal.properties with an extra line, the broker connection factory, output capture. The copies drift, none can add a VRSGlobal.properties setting, and the thumbnail test mixes two processes' output into one buffer. I want one shared way for server tests to run or start such a client and read what it printed.

In this test class a static start method creates a temp client directory. It copies the shipped client VermilionJNDI.properties with localhost:8080 rewritten to EmbeddedVRSServer's HTTP port, and writes MASTER/config/VRSLocal.properties with the given line appended. It then looks up the broker's first transport connector through BrokerRegistry and launches java with the yoko PortableRemoteObject property, the ActiveMQ connection factory resource and SERIALIZABLE_PACKAGES. A daemon thread copies the process output into a ByteArrayOutputStream under a lock, and text() reads that stream back. The other server tests carry their own versions of this launcher, so every fix has to be made more than once.

The practical problems follow from that. The thumbnail test hands rendering.output to the generator, so the RG server and the generator write into the same buffer and a failure message cannot tell them apart. No copy can add a line to VRSGlobal.properties. The recovery test also spells out its own 300-second waitFor and decodes the buffer itself. The lock and the reader thread exist only because of the in-memory buffer.

I'll move the launcher into a shared class in the server test package beside VRSServerTestCase. It takes a global setting and a local setting separately and writes VRSGlobal.properties from src/main/resources with its line appended, as it does for VRSLocal.properties. Instead of a copying thread I'll redirect the merged stdout and stderr to a log file in the client directory, and output() reads that file as UTF-8. That removes the lock. Nothing has to drain a pipe, and a test can read the output at any time, also after the process has ended. A run method covers one-shot tools: it starts the tool, asserts it ends within 300 seconds, puts the tool's simple name and its output in the failure message, and returns the output. The recovery test and the release-tag export and import calls then shrink to a single line each. I could have kept the per-class helper and only added a global parameter, but that leaves several copies to drift.

In this class, Rendering keeps a handle to the started RG server instead of a raw Process, and gains output(), which returns what that server printed. The thumbnail test starts the generator through the shared class and joins its output with rendering.output() in its assertion, so both logs appear but stay separate. For the RG receiver the WRS_LIST line still goes into VRSLocal, now as the local argument with an empty global one. The recovery tool gets two empty settings. The ByteArrayOutputStream, InputStream, ArrayList, List, BrokerRegistry and EmbeddedVRSServer imports go, along with text() and the old start.

One edge case matters. The old close() destroyed the RG server and waited up to 60 seconds, because a server that is still stopping would take the next test's requests. The shared stop() must keep that: destroy and then wait for the process to end, not just signal it. The same goes for the generator in the finally block. Reading the log while the process is still writing may cut off the last characters, which is acceptable for diagnostic text. Each start uses a fresh temp directory, so logs from different processes never collide.

The existing tests are what should pin this down. Crash recovery must re-queue the instance and reset its status to "1". The thumbnail generator must produce exactly one image and leave the instance at status "5". Instant previews must render through the RG server. The release-tag runs must report "Export finished successfully" and "Import finished successfully" with no "aborted". The tenant client test should still get its tenancy from the server.